Several screens bind their view model to the layout with a hard-coded data binding id of 12, and a comment explains the magic number each time. Those ids are generated and can shift whenever layout variables change. The view model could then bind to the wrong variable or not bind at all. Screens should bind to the view model variable by name. Some throwaway local names in the sales quarter screens are also unclear and should read better.

SecoundQuarterFragment calls binding.setVariable(12, viewModel). A comment says 12 is the generated binding id of the view model variable. Those ids are produced by the data binding compiler from every variable across the project's layouts. That means any new or renamed variable can renumber them. If 12 stops meaning viewModel, setVariable binds the wrong variable or does nothing, and the screen quietly shows no data. The generated BR class exposes the id as a constant, so I import com.jalrivel.peopleapp.BR and pass BR.viewModel. The magic-number comment can then go. I could use the typed setter on the binding instead, but that probably depends on every layout declaring the variable with the exact type. BR.viewModel keeps the same untyped call the code already makes. The same literal appears in ProfileFragment, HolidaysActivity, VacationFragment and FirstQuarterFragment, so they all get the same fix. Any other spot using 12 still needs a look.

While I'm here, the Q2 filter takes it.sales.items into a throwaway `sal` and names the lambda parameter `dif`. I filter the items directly with `item`. The exact "Q2" match and the empty-list animation path stay the same. The main thing a check should confirm is that each screen still shows its view-model-driven fields after inflation.